In the history screen, the private helper that updates the delete button's label is named as if it were a yes/no check. It reads like a question, but it sets historyDeleteTv's text to "删除" followed by the selected count, or to the plain label. Anyone reading the click handler is misled into thinking a boolean is being tested. Give the helper a name that says what it does, update every call site and the comments that refer to it, and leave the behaviour of the screen exactly as it is.

Right now `isDelete(int count)` is a void method. When `count > 0` it writes "删除(" + count + ")" into historyDeleteTv, and otherwise it falls into an else branch, presumably restoring the bare label. It is called after selection changes: in the select-all toggle, in the edit and cancel paths, after a delete, and from the method above that recounts selections and flips historyAllTv between "全选" and "取消全选". The "is" prefix follows the Java convention for a boolean predicate. A reader seeing `isDelete(selectCount);` as a bare statement could easily assume a result is being discarded, or that the method checks deletability. That is the whole problem. The logic is fine; only the name misleads.

I'll rename it to `showDeleteCount`, because its only job is to show the selected count on the delete button. I considered making it return a boolean, or splitting it into a predicate plus a setter, which the "is" name might invite. That would change behaviour without any need. Another option was to leave the name alone and add a comment, but the call sites would still read wrong. The method is private, so a rename stays inside this class.

The call sites to update are the selection recount method and the `onViewClicked` branches that pass `workCount`, `cancleCount`, `selectAll`, `selectNone`, and `deleteNum`. Several comments also mention the method by name. One explains that the label reads "删除" only when nothing is selected because the helper appends the count. Another says the local `deleteNum` counter is passed to the helper afterwards. Both need the new name so they don't point at something that no longer exists. The method's own Javadoc describes behaviour, not the name, so it can stay. I should search the project for any other reference, such as a reflective or XML use, though a private method is unlikely to have one.

The edge cases come from the behaviour, which I'm leaving untouched. The count appears only when positive, so zero and any negative value both fall through to the else branch. The `history_delete_tv` click compares the text to "删除" to decide whether anything is selected, so the label format has to stay byte-for-byte the same. The rename doesn't touch any string, so that comparison still holds.

For tests, this is pure renaming, so the existing behaviour is what to pin down. With one item selected the button reads "删除(1)". With zero selected it shows the plain label, and tapping it does nothing. Select-all and deselect-all update both historyAllTv and the delete label. A successful compile with no leftover references to the old name is the main check.